API request codes passed to ApiClient.callApi are written as bare integers such as 24, 6 and 17 in the fragments. That makes it hard to tell which request a response belongs to, and easy to reuse or mistype a number. Each request should be identified by a readable name that is defined in one shared place.

In QueryAndSynopsisFragment the synopsis call passes the literal 24 to ApiClient.callApi. The other fragments work the same way: 6 for the member SB account, 16 for the savings statement, 17 for account details by number. The same numbers then come back through OnResponse and have to be matched by hand in `when` branches. Nothing ties a caller's number to the branch that handles it. Only comments such as "Request code 17 routes the reply…" explain what a number means. I want named constants under ApiConstants.apiRequest, next to the existing links group, so that callers and response handlers refer to the same symbol.

The file already imports ApiConstants.links. I'll add a plain ApiConstants import and write ApiConstants.apiRequest.MEMBER_SYNOPSIS in full, because a second nested import could be confused with links. The constant must keep the value 24. If it is renumbered, or collides with another code, the matching response branch wherever it lives could stop firing. Keeping the old numeric values means no behaviour changes. Any OnResponse branch that still matches a bare 24 should be switched to the constant too. The KEY_OPEN_FROM values 9 and 10 that HomeFragment sends into this fragment are getting names as well, so the checks here should match those names. A check comparing each constant with its old literal would catch a drift.